The chat message sender does not compile against our generated ImChatProto classes. It refers to a ByteBlob byte type, to builder class names such as ChatTextMessageBuilder, and to setters such as setChatInfo, setTimestamp3, setReasonEnum, setCommandSceneType and setCommand, none of which match the generated message API. Until this is fixed, the IM channel cannot send text, commands, chat-end notices, heartbeats or credentials. The sender should use the generated types, builders and field accessors exactly as they are, so that its payloads are encoded in the wire format the server and our own handlers expect.

Right now every build method in ChatMessageSender returns `builder.build().toByteString()` but declares its return type as ByteBlob. The send methods accept ByteBlob payloads and pass them into `ChatMessage.Builder.setPayload`. The generated protobuf classes work in com.google.protobuf.ByteString, so these signatures cannot line up with what `toByteString()` returns or with what `setPayload` accepts. Several builders are also named with a `FooBuilder` inner class, as in ChatTextMessageBuilder, HeartBeatInfoBuilder and CredentialsBuilder. Generated code exposes these as `Foo.Builder`.

The field setters have the same problem. The generated ChatMessage has `sender` and `timestamp2` fields, not `chatInfo` and `timestamp3`. ImCommandMessage uses `scene` and `commandCode`. ChatEnd uses `reason`, not `reasonEnum`. The end-status enum is `ImChatStatus`, not `ChatStatus`. I am going to align the sender with the generated API rather than add a ByteBlob wrapper type and convert at each boundary. A wrapper would add a copy or adapter at every call into `setPayload`. It would also bring nothing, because the bytes already come out of `toByteString()` as a ByteString. Importing ByteString and using it directly is the smaller and clearer fix.

The behaviour I want to keep is the same as before. ChatEnd still always sends an empty uid and `endBy` of 0, and only cid, reason and text vary per call. Both ChatMessage send methods still set `text2`, an empty `extraText`, the scene type and the current time from `System.currentTimeMillis()`. The only differences are that the chat info now goes into the `sender` field and the time into the `timestamp2` field. sendCommand still tags messages as IM_MT_COMMAND, and sendText still tags them as IM_MT_TEXT. The heartbeat and credentials builders keep the same fields and only change the builder class they use.

Callers have to move with this. ImManager holds payloads in ByteBlob locals and has to switch to ByteString. Its `getSender()` uses ChatInfo setters that also need to match the generated names. ImManager uses `ImChatEndReason` where the generated enum is `ChatEndReason`. It also calls `wrapCommand`, `buildScenePayload` and `buildEndPayload`, and I still need to check how those relate to `buildCommandPayload`, `buildSceneInfo` and `buildChatEnd` here. The receiving side in MsgMessageHandler has to read `msg.getPayload()` as a ByteString so that it decodes what this sender encodes. The small EnumLiteTyped binding classes and the parser classes should point at the ImChatProto enums and messages as well. Anything that calls `buildImChatEnd` now has to pass an `ImChatStatus`.

On edge cases: ByteString is immutable, so passing the same payload into more than one builder is fine. A null `text`, `cid` or payload would make the generated setters throw, which is the same risk as before. I am not adding guards here. The ImManager path already checks `endPayLoad != null` before it wraps the payload.

A test should round-trip each builder. Build a command payload, parse it back as ImCommandMessage, and check that scene, commandCode and the inner payload bytes match. Parse the output of `buildChatEnd` and check that uid is empty, endBy is 0, and reason and msg are kept. For sendText and sendCommand, capture the bytes passed to `send`, parse them as ChatMessage, and check that sender, messageType, payload and a nonzero timestamp2 are present. Finally, confirm that MsgMessageHandler decodes a text payload built here back to the original text.